Filter stages report their configuration outcome through two standalone top-level types, FilterAction and StageMode, which sit apart from the frame filter concept they describe. The action and delivery-mode enums should live together with the frame filter API, so stage results read consistently and are easier to discover. Behaviour must not change.

In AudioTrimmer's configure, a stream with no PCM codec returns StageResult.of(FilterAction.IGNORE). Otherwise the method builds the output stream and returns StageResult.of(outputInfo, FilterAction.APPLY, StageMode.DELAY). The same pattern repeats across decoders, encoders, the resampler, the padder and the interleave filter. The problem is the two loose enums. I'll nest them inside FrameFilter as Action and Delivery, keeping the constants IGNORE, APPLY and DELAY. I'm not adding a compatibility alias, because keeping both names would let the split spread further.

In this file, only the qualified names change. The IGNORE early return for non-PCM streams stays as it is, and so does the DELAY delivery. Any explicit imports of FilterAction or StageMode in the file need to be replaced with an import of FrameFilter. The StageResult.of factory overloads will probably need their parameter types updated. Every other caller in the project has to move to the new names too, or compilation breaks. Tests should pin down that the trimmer still reports IGNORE for a null or non-PCM codec and APPLY with DELAY otherwise.